The add-check-in screen's view model and the progress camera's view model cannot be injected today, because the app's Koin module does not register them. Both should be resolvable from the dependency graph so that users can take pose photos and submit check-ins with measurements and answers.

The app module list in appModules already declares view models such as PlanPurchaseViewModel, PlanDetailViewModel and the MealScheduleDetailViewModelDefinition entry. It has nothing for AddCheckInViewModel or the camera view model, so resolving either through Koin fails. The new Robolectric test fetches AddCheckInViewModel with GlobalContext.get().get(), so the module has to provide it. For the camera I follow the MealScheduleDetailViewModelDefinition pattern and register CameraViewModelDefinition, which probably lives next to the camera code. AddCheckInViewModel takes four injected arguments, so I register it with four get() calls, and I need to import it.

I still need to check that the four constructor dependencies are declared in the graph and come in the right order. The test should cover two cases. A submission with nothing filled in returns an "at least" error. A submission with weight, an answer and a front photo stores measurements, answers, the tag and photo image_data under the user's checkins collection.